Two drawing helpers in the Ui class have names that mislead. The one that draws the first party member's stats and the action tab list is called as if it were an equip screen. It also serves the item-quantity line and list panels. The one that wraps the stat-changes display is named as a generic list, though it is used to confirm a hero's stat changes. Rename both so the names say what they draw. Behaviour must not change.

drawEquipScreen draws the stats of partyMembers[0] and then calls drawTabList with actionNames and the selected index. It is the backdrop for drawItemLine, for drawListPanel and for the main action loop near the end of the class. None of those is specific to equipment. What the helper actually renders is the action menu, so drawActionScreen fits. drawNamedList only forwards to drawStatChanges with a title, keys and values. Its one caller passes hero.name and the two stats arrays inside the confirmation loop. drawStatComparison describes that use better than "named list".

I could inline drawNamedList into drawStatChanges directly. Keeping the wrapper with a clearer name is the smaller step, and it leaves a hook in place if the comparison display diverges later. Both helpers are private static, so every caller is in this class. Those are the three drawEquipScreen calls (drawItemLine, drawListPanel and the loop near the end of the class) and the single drawNamedList call. I still need to check that the new names don't collide with other methods in this large class. The signatures stay the same and the bodies are untouched, so output is identical. A test would only need to confirm the class compiles and that these screens render as before.